The search screen no longer builds against the classes it depends on. Its view model, recommendation and history adapters, search-history DAO, source-info value class and rec-item click callback have been reworked: numbered member names are gone, Java-style setters are now Kotlin properties, the history queries have new names, and the rec-item click callback now passes a nullable novel. The search screen needs to compile against these APIs again. Hint words, trending and "good" recommendations, no-result suggestions, history tags, click listeners and click tracking must all behave exactly as they do today.

Right now `SearchActivity` talks to its collaborators through the old surface. `observeViewModel` takes the hint word from `viewModel.recommendKey2`. It feeds `recItemsAdapter`, `goodRecItemAdapter` and `recommendNoResultAdapter` through `setSource`, `setKeyword`, `setItems`, `setListener` and `setClickListener`. It reads history from `getVisitorHistories()` or `getUserHistories()` on the search-history DAO. It tags the forward source with `sourceInfoVo.setForward_source(...)`. `onRecItemClick` takes a non-null `RecListVo`. Every one of these members has changed shape elsewhere, so the file fails to compile. The code itself is not wrong.

The hint LiveData is now plain `recommendKey`. The adapters expose `source`, `keyword`, `items`, `listener` and `clickListener` as properties. The DAO now names its LiveData queries `observeGuestHistory` and `observeOwnedHistory`. `SourceInfoVo` has a `forward_source` property. I am switching to those names directly rather than adding local shims that keep the old calls alive, because shims would only preserve the unclear naming this cleanup is meant to remove. `adapter.setListener(this)` on the main search adapter stays as a method call, since that adapter keeps its setter.

Behavior has to stay identical, so I keep the surrounding logic as it is. `recommendNoResultAdapter` still gets an empty list assigned before the real items, as its comment describes. `trendingRecId` and `kiraRecId` still come from the first item's `rec_id`, with `""` for null. The visitor-or-user history source is still chosen once, when observing starts. `setHistory` still hides the controls and the history block on an empty list. The history tag listener becomes a property assignment with an object expression, which only drops the surrounding parentheses. The click body, with `fromHistory`, `searchSource = "history_search"` and the search call, does not change.

The subtle part is `onRecItemClick`. The callback interface now declares the novel as `RecListVo?`, so the override has to match. Inside, the tracking call becomes `novel?.novel_id?.toLong()!!`. That keeps the current outcome where the comment says a null `novel_id` throws before the read intent is built. It also means a null novel now throws at the same point. I am not reshaping that error handling here; this change is only about matching the API. The forced unwrap is worth a separate look later.

Other call sites follow the same renames: `EndRecommendActivity`, `EvaluationDetailActivity` and `AllEvaluationActivity` move to `observeUser`, `blockUser` and `addBook`. Anything else that still calls `recommendKey2`, the old DAO query names, or the adapter setters probably needs the same treatment, and I will search the project for leftovers. The `onRecItemClick` signature change also has to be mirrored by every other implementer of `RecItemClick`.

A test should check several things. The hint observer sets the edit text hint from `recommendKey`. A non-empty rec list reaches the adapter with `searchRecTitle` as its source and sets `trendingRecId` to `""` when the first `rec_id` is null. The good-rec list gets `goodRecTitle` as its keyword. An empty history list hides the history block. Both listener wirings fire the expected activity callbacks. `onKiraItemClick` and the search path set `forward_source` to "result_search". It should also record what `onRecItemClick` does today when `novel_id` is null, so any later change to that handling is deliberate.